The exam sprint screen still talks to the server through the old common network layer, while the chat room, the exam-sprint fragment and the fail-message screen are moving to the newer request layer. Keeping this one screen on the old classes means two parallel request stacks have to be maintained, and the old package cannot be retired. The exam sprint screen should load its data through the same request and model layer as the rest of the app. It should keep the same endpoint, the same guest handling and the same response type.

Today `ExamSprintActivity` extends `BaseNetWorkActivity` and implements `NetworkModel.ResponseCallback<Sprint>`. It builds an `ApiNetworkModel` that reports `SprintResponse` through `getResponseClass`. Its inner `SprintRequest` extends the old common `BaseRequest`. The constructor sets the path to "exam/ready/index/" plus the user id plus "/" plus `kemuType`. A guest is sent as uid "-1". The params map starts empty. `getUrl` passes the path and params through `AppUtils.buildSignedRequest`. The model, callback and request types come from the old network package, so the screen is tied to that stack.

The sibling screens show what the new layer looks like. The model class is `BaseNetworkModel` from the b.request package, and it exposes `getModelClass` for the response type. The request base is `b.request2.BaseRequest`, which uses `setTailUrl`, `setPostParams`/`getPostParams`, `getUrl` for the tail, and `buildUrl` as the override that produces the final URL. Its parameter hook is also called `getModelClass`. The name is unclear for a method that returns a params map, but it is the hook the base class exposes, so I override it and return `getPostParams()`. The callback interface becomes the b.request `ResponseCallback<Sprint>`. `getNetWorkModel` now returns `Request<Sprint, SprintRequest>`, which probably matches a changed abstract signature in `BaseNetWorkActivity`. I still need to check that base class. I also need to confirm that `finishUpdate` and the other callback methods this activity implements still line up with the new interface.

I could wrap the old request inside the new model, but that keeps the old package alive, and removing it is the whole point. A straight port that mirrors `NotJoinedFragment` is simpler and consistent. In following that fragment, `buildUrl` goes through `AppUtils.buildUrl` rather than `buildSignedRequest`. The chat room request keeps the signed builder, so whether the "exam/ready/index" endpoint accepts the unsigned form still needs a check against the backend before I settle this. The guest branch must stay exactly as it is: `checkLogin` false means uid "-1". `kemuType` is read at construction, so the request has to be built after that field is set, just as it is today.

A test should pin down several things. For a logged-in user, the tail URL is "exam/ready/index/<uid>/<kemuType>". For a guest, "-1" takes the uid position. The post params are an empty map. The model reports `SprintResponse` as its class. Once every caller has moved, the old `com.quameto.common.network` imports should be gone from this file.